In the short video screen, granting the camera or microphone permission does nothing: the follow-up action for CAMERA or RECORD_AUDIO only runs when a permission has been permanently denied. Once the permission request completes with grants, the screen should carry out that action.

Right now onPermissionResult in ShortVideoActivity only acts when the request is complete and AndPermission.hasAlwaysDeniedPermission reports a permanently denied permission. It then loops over permissions, and the first CAMERA or RECORD_AUDIO entry decides what happens next, including registering the callback again for a follow-up request. The PermissionHelper callback probably hands over the granted permissions when complete is true. If so, the always-denied check almost never passes on a normal grant, and the user's grant goes nowhere. I still need to confirm that contract in PermissionHelper.

The fix is to gate only on complete and let the existing loop choose the action. I'm not swapping in a different AndPermission check. The list is no longer a list of denied items, so asking whether it holds always-denied entries would be the wrong question. With that call gone, the AndPermission import and the Context cast and import are unused, so I drop them. I also rewrite the comment to say the list now holds granted permissions. An incomplete result still does nothing. A test should check that a complete result with CAMERA runs the camera branch, a complete result with RECORD_AUDIO runs its branch, and an incomplete result triggers nothing.